When the driver class used for a host key changes, the cached HostInfo is discarded, but its open sockets, session and channels are left open. The old entry should be shut down properly when it is replaced, so stale connections and held locks don't linger or leak.

Right now the lookup in g_mapHostInfos checks whether the cached entry's _clzDriver differs from the requested driver class. If it does, the code sets t to null and builds a fresh HostInfo. The old object is simply dropped. Whatever it still holds, such as _isData/_osData streams or threads waiting in _arrSynchronizedAccessViaUrlRoot, is left behind. So I close the old entry before discarding it. I call close() and also closeSynchronization(), because the waiters need to be released, not just the streams. I do this while synchronized on the old instance, since other threads may hold it and use it under its own monitor.

I also make _persistedInfo volatile. A thread still holding the old instance could read it while another thread replaces entries. Volatile gives the read a consistent view without adding locks. The close and closeSynchronization methods probably need a check that they tolerate partially initialized or already closed state. A test should create an entry with one driver class, then request the same key with another class, and assert that the first entry's streams are closed and its waiters are released.